The Wi-Fi binding in this network status helper leaks and misbehaves. Stopping observation only unregisters the general network callback. The callback that bindToWifi registers to bind the process to Wi-Fi stays registered after the observer is torn down. Calling bindToWifi a second time unregisters the old callback but never registers a working replacement in its place. Also, when the process gets bound to Wi-Fi, the tracked current network type is not updated. What I want: every bind call reliably rebinds, the current type shows Wi-Fi, and teardown releases everything without crashing.

Right now bindToWifi branches on whether networkCallback1 is null. On the first call it creates the callback object. On later calls it only unregisters the existing one. It then goes on to build a NetworkRequest and, probably, registers networkCallback1 again. On Android, a callback that has been unregistered usually cannot be used for a fresh request, so re-registering the same instance is unreliable. To fix that, I always unregister any previous callback first and then build a new NetworkCallback every time. Inside onAvailable I also set currentNetWorkType to NetworkCapabilities.TRANSPORT_WIFI next to bindNetwork and hasBindNetWork. That way the state this class tracks matches the network the process is now bound to.

unObserve only calls unregisterNetworkCallback(networkCallback). networkCallback1 is never released, so the system keeps a reference to it. I add a second unregister for networkCallback1 and then set it to null, so the next bindToWifi starts clean. unregisterNetworkCallback throws IllegalArgumentException when the callback was never registered or was already removed. That can easily happen here, for example if unObserve runs twice. For that reason each unregister gets its own try/catch, so a failure on the first one does not skip the second one or unObserveReceiver. The unregister at the top of bindToWifi already sits inside the method's existing try. I should check that a failure there doesn't stop the new registration, and that path probably deserves a look.

Edge cases to cover: unObserve before any bind, unObserve called twice, and bind called repeatedly. A test should show that repeated bindToWifi calls each lead to onAvailable binding the process. It should show that currentNetWorkType becomes TRANSPORT_WIFI, and that after unObserve networkCallback1 is null and no exception escapes.